Every product download leaves its HTTP connection and response reader open. This happens on success, on a non-200 response, and when an exception interrupts the read. Repeated downloads can therefore run out of connections or file handles. Also, the constructor that takes only a callback skips the setup the other constructor does. Both should behave cleanly and consistently.

Right now `download` opens an `HttpURLConnection` and reads the body through a `BufferedReader` when the code is 200. Otherwise it falls through to return "". Neither the reader nor the connection is ever closed or disconnected, so every call leaks them, and an exception partway through `readLine` leaves them open too. I'll declare `conn` and `reader` before the `try` so a `finally` block can reach them. That block closes the reader first, then calls `disconnect`, with null checks because either may never have been assigned. The close goes in its own try/catch so a failure there doesn't escape. The return of the built string inside the `try` still runs `finally`, and the fallback "" is unchanged. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and mixing the two styles here would be awkward. A test should check that close and disconnect happen on the 200, non-200 and exception paths.

The callback-only constructor assigns just `mCallback`. It should go through the String constructor with "" so shared setup runs. I still need to check that this constructor doesn't set or clear `mCallback` itself and doesn't reject an empty model id. The assignment after the `this("")` call keeps the callback either way.